Full-line Java suggestions are sometimes trimmed wrongly where the suggestion meets the code after the caret. At the end of the file, text can be cut even though nothing follows to match against. A bracket sequence that closes before it opens, such as ")(", counts as balanced. Tokens from later lines are compared with the suggestion. Trimming should only remove genuinely duplicated closing tokens on the current line, so accepted completions don't lose or corrupt code.

In the trim-after-suggestion path, when `currentOffsetOutside` reaches or passes the end of `originalText`, the code still returns `currentOffsetOutside - originalOffset` together with `indexToEat`. A suffix that runs to the end of the text has no recorded indices, so that result asks the caller to trim based on nothing real. There is nothing left to match past the end, so I want this case to return a zero trim with no index.

The two balance helpers check `open < 0` before decrementing on a closer. Because the check comes before the decrement, the first stray closer passes and drives `open` to -1. For ")(" the count then returns to 0, so the list looks balanced and `firstClosed` is returned. Checking `open <= 0` rejects a closer with no opener at the moment it appears. Checking only the final count would still accept ")(", so the order has to be checked as each closer is seen. "(a))" still gives null, now because of the second ')' instead of the final count, and I update the comments to match. The same test belongs in both helpers so they agree.

Finally, `afterSuggestionTokens` collects up to 5 tokens forward without regard to lines, so closers on following lines can be matched against the suggestion's tail. I stop at the first token whose `lineNumber` differs from `originalLineNumber`. Tests should pin down: no trim at end of file, ")(" rejected, "(a))" rejected, "(a)" accepted, and no matching against a ')' on the next line.